The article bottom sheet does not set up its view binding correctly. The fragment expects one binding type and container, but the binder produces another, so the sheet can fail when it opens. Opening an article should work, with the container's layout transitions not animating the parent hierarchy.

In its view setup, the article fragment reads the binding delegate, casts the result to ScrollProgressBinding, and calls getLayoutTransition().setAnimateParentHierarchy(false) on contentContainer. The binder for this sheet still builds a FragmentArticleBottomSheetBinding, so the cast in the fragment probably fails at runtime. I could point the fragment back at the old binding type instead. But the fragment already reads progressBar through ScrollProgressBinding, so I keep that type everywhere. The binder now constructs ScrollProgressBinding from the NestedScrollView root, the frame layout and the progress bar. The fragment then uses the container field that this class actually exposes, progressContainer, in place of contentContainer.

The about sheet gets the same treatment and moves to FragmentAboutBottomSheetBinding. The binder's descriptor string still names the old class, and that needs a look. getLayoutTransition() returns null unless the container's layout enables layout animations, so I need to check the XML for progressContainer. A test should open the article sheet, check that the binding resolves without a ClassCastException, and check that progressContainer has a non-null layout transition with parent-hierarchy animation turned off.